Across the app, view lookups and Hawk reads still carry explicit casts that the compiler no longer needs, for example `(EasyRecyclerView) contentView.findViewById(...)`, `(View) ...findViewById(...)` and `(String) Hawk.get("privacy_url")`. These casts clutter the code and raise "redundant cast" warnings, which hide the warnings that matter. The filter popup manager has many of them, and so do several activities, fragments and the progress subscriber. Every cast that type inference makes unnecessary should go, with no change to what the app does.

In `CommonFilterPopManager`, each popup initialiser inflates a layout and pulls out two views: the recycler and a placeholder. These are `initUpperPop`, `initStatePop`, the load and unload popups, and the company popup. Each lookup is written as `(EasyRecyclerView) contentViewX.findViewById(...)` and `(View) contentViewX.findViewById(...)`. The result goes straight into a field of the matching type: `easyRecycleViewCompany`, `placeCompanyView`, `easyRecycleViewState`, `placeLoadView` and the rest. The same pattern appears elsewhere. `HomeFragment`'s item holder casts to `ImageView`. `HasSettlementFragment` casts to `NoScrollViewPager`. `WelcomeActivity`'s dialog casts to `TextView` and `LinearLayout`. `ProgressSubscriber` casts to `ImageView` and also casts `Hawk.get("lastAccount")` and `Hawk.get("lastPhone")` to `String`.

These casts exist because of an older API shape. `findViewById` on `View` and `Activity` is now a generic method whose type parameter is bounded by `View`, so the return type is inferred from the assignment target. `Hawk.get(key)` is also generic in its return type. Every cast sitting directly on the right-hand side of an assignment to a typed variable or field is therefore redundant. The `(View)` casts never did anything, since the target is already `View`. The project probably builds against an SDK level recent enough for the generic signature. The next build will confirm that, because removing the casts only compiles if inference works.

I'm going to remove only the casts in assignment or initialiser position and leave everything else alone. I won't touch field declarations, adapter setup, layout managers or the popup logic. I also won't switch to view binding or another lookup style. That is a much larger change, and this cleanup is meant to be mechanical and easy to review. The existing comment in the load popup still holds as written. It says that inflating `popup_filter_state_layout` again gives a separate view tree, so the state, load and unload popups don't share views. Nothing about that changes.

Some casts must stay. If a lookup is used inline with no target type, inference has nothing to work from. `((TextView) findViewById(R.id.tv_title)).setText(...)` in `SubmitResultActivity` is one such case, so that cast stays even though a line below it loses its `EasyRecyclerView` cast. The same applies to any call passed as an argument to an overloaded method. In those cases the cast either picks the overload or makes it unambiguous, and those calls still need checking one by one before I drop anything.

At runtime nothing should change. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same place as before. The same holds for Hawk values: a stored non-`String` under `privacy_url`, `lastAccount` or `lastPhone` fails the same way it does now. In `ProgressSubscriber`, the account and phone must still be read before `Hawk.deleteAll()`, and they are, because only the right-hand side of those lines changes.

Since behaviour doesn't change, no new unit test is needed. What has to hold is that the project compiles cleanly and the redundant-cast inspections go quiet for these files. A quick manual check should open each filter popup (company, upper client, state, load, unload), the welcome privacy dialog and a screen that shows the loading dialog. That confirms the views still resolve and bind. The remaining files with the same pattern get the same treatment.